On the threads screen, each row shows a thread's chat name and the root message's text, but tapping a row does nothing. Users can see which threads exist in the channel, yet they cannot open one from this list. To reply, they have to go back to the chat and find the root message themselves. A tap on a row should open that thread, on the root message, with the channel and manager the screen was opened with. That makes the list something users can navigate from, instead of only reading it.

Today ThreadsScreen collects threadsState from the view model and renders a LazyColumn with itemsIndexed, keyed by item.uuid. Each item goes to a private ThreadRow composable, which lays out a Column with the chat profile name (or chatId when there is none) in bold, then the root message text. On the last index a LaunchedEffect asks for the next page. ThreadRow takes only the ThreadSetItem, so the row has no way to react to a tap. That is the whole gap.

The project already has ThreadIntentFactory. Its createLauncher takes a context, channelId, managerId, chatType and chatId and returns something I can start with a root message id. ThreadSetItem carries chatType, chatId and rootMessageId, and the view model exposes channelId and managerId. I can therefore do the launch right at the call site. I'll read LocalContext.current once at the top of the composable, and the lambda will capture it. I'd rather pass an onClick lambda into ThreadRow than let ThreadRow reach for the view model or the context. That keeps the row a plain presentation piece, and the launching stays where the ids live. Routing the tap through a view-model method is an option, but it would need the context or an event channel, and nothing on this screen uses one yet.

Modifier order matters. Putting clickable before padding makes the whole full-width area the touch target, ripple included, and not just the inset content. Adding clickable to the Column also gives it click semantics for accessibility. The pagination trigger is unaffected because it is a separate LaunchedEffect on the last item. I need to import clickable, LocalContext and ThreadIntentFactory. The header comment should also say that rows open their thread.

A test should open the threads screen against a fake server with at least one thread, perform a click on the row, and check that the started intent targets the thread screen. The intent should carry c1/m1, the item's chat type and chat id, and the root message id. Whatever extra names ThreadIntentFactory uses need checking before the assertion is written.